Looking up a group chat message, either directly or asynchronously, currently requires a non-null message id. Callers that hold an optional id, such as a reply's message sequence, must unwrap or special-case it first. Both lookups should accept a possibly-absent id, with a missing message reported as null.

Right now, getMsg and queryMsg in GroupChatStoreServer both take msgId as a non-null Long. Each passes it straight to queryMsgEntity. queryMsg does the read on Dispatchers.IO inside scope.launch, then hands the result, possibly null, to the callback. Some callers probably hold the id as Long?, for example a reply sequence that may be absent. They are forced to add a null check or a `!!` before they can ask. The return type is already nullable, so "no id" can be folded into the existing "no message" answer. I would rather widen the parameter on both entry points than add a separate overload or push the null check onto every caller.

queryMsgEntity has to accept a nullable id and treat null as "not found" without querying. That still needs a look, and it may need the same widening. I also want to check callers: once the parameter is nullable, their existing unwrapping can go. Tests should pin down three cases: a null id gives null from getMsg; queryMsg still invokes its callback with null rather than skipping it; and a valid id still returns the stored message.